On the car wash order screen, choosing a coupon makes the payable amount show wrong. The discount is computed in binary floating point, so some price and coupon pairs display long, wrong decimals instead of a clean figure like "20.0元". Picking a coupon before any wash type has a price can crash the screen. The total should always be the exact price minus the coupon. The screen must not break when the order of choices differs, or when the price has not loaded (for example, offline).

Today `onActivityResult` parses the coupon amount with `Float.parseFloat` and subtracts it from `o_price`, a Double. Going through float loses precision for values like 0.1. The double subtraction can then print long, wrong decimals in `tv_money` and in `o_cash`, which is sent with the order. Nothing guards `o_price` either. It is probably a boxed Double, filled only once a wash type is chosen (`o_price = (Double) map.get("t_price1")`). If the user returns from the coupon picker first, or the type load failed without network, the arithmetic probably unboxes null and crashes. The type-selection branch also checks `g_id` with `==` against "0" and "". That is reference comparison, so it can miss a value that arrives from an Intent.

I'll do the subtraction in BigDecimal: `new BigDecimal(o_ticket)` from the string, and `BigDecimal.valueOf(o_price)`, which goes through the double's shortest decimal string. That gives "20.0" for 30.0 minus "10.0". Formatting the double result would hide the error but not fix `o_cash`. In the result handler I only compute the total when `o_price` is non-null. The coupon id is still stored so that a later type choice applies it. I'll switch the `g_id` checks to null-first `equals`. The sibling wash-in screen has the same pattern and needs the same treatment. Tests should pin exact totals after a coupon, a re-chosen type keeping the coupon, and no crash when the type is chosen offline before the coupon.